When a special (subject) is opened, its chapters can be added to and edited, but there is no way to take them offline. A user on a special's page wants a download button that lists the special's chapters for offline study. From that list they can pick sections and send them to the download centre. A special that has just been created has nothing to download yet, so it should not offer the button.

SubjectActivity receives "title" and, when it opens an existing special, "id" (held as subjectId). When the web page asks for a new special, the id is absent and there is nothing to load. The shared click listener handles the editing button and reload. The title bar has a second right button, btnRight2, which the activity never wires up. The screen for choosing and downloading chapters lives in ChapterDownloadActivity. That screen reads the extras "specialId" and "title", so this activity only needs to open it with subjectId and title under those names. I add a btnRight2 case to the existing clickListener instead of a separate anonymous listener, to stay consistent with how reload and edit are handled.

The edge case is a special with no id. Opening the download screen then would request chapters for an empty id. So I show btnRight2 only when StringUtils3.isEmpty(subjectId) is false, and hide it otherwise. Visibility is set once in setup, after subjectId is read. I still need to check that btnRight2 exists in this activity's layout, because otherwise findViewById returns null. I also update the class comment to mention the download button.

The test should go through a special opened from the web app's CLIENT_SPECIAL_EDIT notification. It taps btnRight2, builds ChapterDownloadActivity from the started intent, and waits for the chapter rows. It then picks sections and checks that they are queued in the download centre.